The camera permission rationale sheet declares its parameters and locals with unclear short type names, such as c1_2, d0_2 and e_2, and reads the scaffold state through bare fields `b` and `c`. That makes it hard to tell that it takes the Material bottom-sheet scaffold state, collapses the sheet in a coroutine scope and passes the snackbar host along. The signature should use the standard Compose and coroutines types and accessors, matching the other bottom-sheet screens that share this state. Readers and callers can then see what the function expects. Behaviour must stay exactly the same.

Today `showCameraRationale` takes its first parameter as `g0.c1_2`. It holds the remembered scope as `coroutine.loop.d0_2`. It types every modifier as `androidx.compose.ui.e_2` and starts from the companion `e_2.a_2.c`. It stores the cached scanner icon as `g1.d_2`. Inside the `DismissSheet` callback it hands `bottomSheetScaffoldState.b` to `BottomSheetActions.collapseWithScope`. It passes `bottomSheetScaffoldState.c` into `e0_2.f` next to the rationale message and the grant callback. From the uses, `c1_2` is the bottom-sheet scaffold state, `b` is its sheet state and `c` is its snackbar host state. The names say none of that.

The fix is a type-level cleanup. The parameter becomes `BottomSheetScaffoldState` and the scope becomes `CoroutineScope`. The modifiers become `Modifier`, built from `Modifier.Companion`, and the icon variable becomes `ImageVector`. The two field reads become `getBottomSheetState()` and `getSnackbarHostState()`. I want the public accessors rather than the fields, because the rest of the code will then depend on the documented shape of the scaffold state, not on field letters. I am deliberately not touching the composer plumbing: the `f(...)`/`W(false)` group pairs, the `dirty` shifts and masks going into `e0_2.f`, and the spacing values. Those encode the call contract, and changing them would alter behaviour, which this task rules out.

One point needs care: the icon. The builder is still `g1.d_2.a_2`, and its `d()` result is assigned into the new `ImageVector` variable and cached in `h0.m_2.a`. That only compiles if `d()` returns something assignable to `ImageVector`. I should also check that the cache field's declared type matches, since the same variable is read from it and written back. The same goes for the layout helpers `f_2.e`, `f_2.l`, `e_2.e` and `e0_2.o0`: they now receive `Modifier` values, so their parameter types have to line up. The scope read from `((p0_2) scopeHolder).i` is probably already a `CoroutineScope`. If the field is declared with the old type, the assignment would fail to compile, so I need to check it.

The callers and siblings have to move at the same time, or the build breaks at the boundaries. `WelcomeBackScreen` creates the sheet state and passes it into this function, so its local must become `BottomSheetScaffoldState` too. `ConsentBottomSheet` and `SelectDependentScreenKt` take the same state and run the same `collapseWithScope(..., scope)` pattern. They should get the matching parameter, scope, accessor and scaffold lambda types (`ColumnScope`, `PaddingValues`) so the screens agree. Other places that still name `g0.c1_2` or read `.b`/`.c` on it probably need the same treatment, and I'll search for them.

On edge cases, the null check and lazy build of the scanner icon stay as they are. "Not now" still only runs the dismiss callback, which collapses through the remembered scope and never calls `onPermissionGrantedClick`. The collapse still targets the sheet state from the same scaffold object, now read through an accessor. `Context` is still captured from the composition local for the privacy link.

To verify, the first check is that everything compiles with the new types at every call site. Beyond that, a UI test should pin down the behaviour. Opening the rationale on the welcome-back screen shows the sheet. Tapping the dismiss action collapses it without granting permission. Tapping the agree button invokes the grant callback exactly once. Any snackbar raised through the agree flow appears in the scaffold's own snackbar host, which confirms the right host state is passed through.